The game no longer builds against the newer libGDX Box2D bindings we are moving to. The old calls it relies on are gone or have changed shape. These include building wall edges from a polygon shape, getting an iterator over all world bodies, scaling a Vector2 in place, and a contact listener that only handles begin and end. The main menu scene's physics walls, per-frame body sync, cleanup on exit, stone steering and collision listener all need to compile and behave as before on the updated library. Nothing visible to the player should change.

The main scene's GameLayer owns a Box2D World. It builds a static ground body with four wall fixtures: the bottom, top, left and right screen edges. It does this by resetting a single PolygonShape with setAsEdge and calling createFixture after each reset. Every tick it steps the world, then walks mPhysicsWorld.getBodies() as an Iterator to sync each body with its user data. On exit it unschedules the tick and walks the bodies the same way to clear user data. Steering calls getDirection().nor().mul(-speed). The CollisionListener only implements beginContact and presumably endContact.

In the newer bindings these calls break. PolygonShape has no setAsEdge, because edges are a separate EdgeShape type with set(v1, v2). World.getBodies no longer returns an iterator. It fills a caller-supplied Array<Body>. Vector2.mul was renamed scl. ContactListener now declares preSolve and postSolve as well, so any implementor that lacks them fails to compile. The sibling game scene, the stage builders and Background hit the same breakages and are being moved together. This file has to follow the same pattern so the project links as a whole.

For the walls, I switch the shape to EdgeShape and use set with the same four vertex pairs. The existing comment about reusing one shape still holds, because createFixture copies the shape geometry. That comment still names PolygonShape, so it reads slightly stale afterwards. The edge geometry and zero density stay unchanged, so collisions against the screen border should match today's.

For body iteration, I could allocate a fresh Array in each loop. Instead I keep one final Array<Body> field on GameLayer and pass it to getBodies in both tick and onExit. The tick runs every frame, and a per-frame allocation would feed the garbage collector on Android for no reason. getBodies clears and refills the array, so reusing it between the tick and the exit path is fine. The one caveat is staleness. The loop then iterates over a snapshot rather than the world's live list. If any body were destroyed mid-loop, the snapshot would still hold it. The current loops only read and set user data, so I believe that is harmless. Even so, I want to re-check whether anything in the tick loop destroys bodies. I also want to check whether the snapshot's iterator tolerates the nested-iteration rules of libGDX Array, since both calls use bodies.iterator() and are not nested.

The steering change is mechanical: scl has the same in-place semantics mul had. The comment's worked example still matches. A speed of 5 with direction (3, 4) normalizes to (0.6, 0.8) and scales to (-3, -4). For the listener, I add empty preSolve and postSolve bodies with the Manifold and ContactImpulse imports. The game doesn't need impulse data, and no-ops keep the contact behavior identical.

Verification is mostly a build plus a manual run. Checks should confirm that the stone bounces off all four screen edges in the menu scene, that steering reverses direction at constant speed, and that leaving the scene leaves no stale user data. If there is any harness, a small test of the wall setup should assert four edge fixtures on the ground body. A second test could check that the per-frame sync touches every non-wall body after a step.